Copying a report fails when its image folder holds a file whose name has no dot, such as a raw key image named "k1". The copy should carry over every file in the prior report's image folder, whatever its name, so copied reports keep all their images.

Right now the FTP copy loop in FtpUtil splits each listed name at its last dot to build the prefix and suffix for File.createTempFile. A name with no dot gives an index of -1, and substring(0, -1) throws, so copyReport breaks on a file like "k1". createTempFile also rejects a prefix shorter than three characters, and "k1" has only two. So I take the whole name as the prefix when there is no dot, pad short prefixes, and pass a null suffix so the default is used. I prefer this over refusing such names, because the report images should copy over whole. Subdirectories in the listing should be skipped, not fetched as files. I also want the retrieveFile and storeFile results checked, each temp file deleted right after its upload, and the streams closed in a finally.

In the workflow test I add a "k1" file next to key.jpg in the prior report's image folder. Then I assert that both files exist under the copied report's folder.